The floor plan job tests leave three things the user does unchecked. The sketch save on leaving is driven by calling the activity's back handling directly, not by the screen's own back button. The "More" menu test only checks the menu entries and the route to the wall view; it never checks that Rotate turns the plan. The diagonals test ends before any room object is placed from the objects sheet. I want each of these covered the way a user does it on a device, so that a regression in any of them fails a test.

In the first job test, `drawing.onBackPressed()` is followed by `Taps.idle()`. The test then checks that the activity finishes with result code 1001. That proves the system back path saves the sketch. It does not prove that the screen's own back button does, and that button is what the class comment describes the user pressing. I will replace the direct call with `Taps.tap("Back")` and keep the two assertions on `isFinishing` and the result code. I will also reword the comment so it names the screen's back button. I drop the explicit idle on the assumption that `Taps.tap` settles the main looper itself. That needs a look, because if it does not, the `isFinishing` check would race.

The "More" test asserts that Rename, Rotate and Delete are shown, then taps View wall and expects `WallViewActivity` to start. Rotate is listed but never used. I will measure the first wall's x extent from `ucPointF` before opening the menu. After tapping Rotate, I assert that the x extent is zero within 1e-3 and that the absolute y extent equals the earlier x extent. I compare with the absolute value because the direction of a quarter turn should not matter to the test. This relies on the first wall of `openDrawingWithRoom` running along positive x, which is probably how that helper draws it. If it ran the other way, the signed `before` would not match. The menu most likely closes after Rotate, so I tap "More" again before "View wall". I will rename the test so its name says both things it checks.

The diagonals test enables Pro through the feature manager, closes a room, and adds, undoes and redoes a diagonal. A closed room is exactly what a room object needs, so I extend this test rather than set up a new one. After Redo I tap "Objects", wait for the sheet, tap "Room label", and wait again. Then I tap inside the room with `CanvasTouches.tap(plan, 200f, 200f)`. Next I wait until `allUniversalRoomObjects` is non-empty and assert that it holds exactly one object, so a double placement would fail.

The catch is that the plan finds the room under the finger from an outline it builds while drawing a frame. On a device, a frame is always drawn before the user taps. Under Robolectric nothing draws unless asked. So before the tap I draw the window's decor view into a bitmap-backed `Canvas` of its own size, which makes the plan build its outline as it would on screen. For that drawing to behave like the device's, the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The wall view job tests already run in that mode at class level. Here I put it on this one method, so the other drawing tests keep the default mode.

I considered building the room outline by calling into the plan view directly. I prefer drawing a frame because it reaches the outline through the same path the app uses, and it does not tie the test to internal method names. It costs a bitmap the size of the window, which is acceptable for one test. The 200,200 tap point assumes the closed room covers that spot in view coordinates. If the room's layout changes, that coordinate is the first thing to revisit.

Apart from the method-level annotation, this needs new imports: `Bitmap`, `Canvas`, `GraphicsMode` and `kotlin.math.abs`. It also needs the renamed diagonals test, whose comment says why native mode is used. The tests should pin down that the toolbar's Back saves and finishes with 1001, that Rotate turns the first wall from x onto y with its length kept, and that a single tap with the room label armed adds exactly one room object.